The members dialog does not fit the rest of the project. Its subscription container and subscriber types, and the calls that chain the member request, go by short names whose meaning is unclear. Its live-session import and the order-service member call also no longer match what the presenter and live activity use. The dialog should build against the project's standard RxJava types, the current live-session package and the current order-service API. Its behaviour should stay the same: page 1 with 10 members, tracked so it is cancelled when the window detaches.

Today `MembersDialog` keeps its subscriptions in a field of type `b_2` from `d.i`. `subscribe` takes a `j`, lazily creates a new `b_2` and calls `a` on it. `loadMembers` asks the order service for the member list of the current room id, page 1 with size 10. It chains `.a(RxTransformers.unwrapResult())` and then `.b(new RxSubscriber...)`. `LiveSession` is imported from a `core` package. I cannot tell what these one-letter names stand for by reading them, and they are out of step with the code around them. `MemberPresenter` and `VCHomeFragment` are moving to `compose`/`subscribe`, and `LiveActivityV2` is moving to `rx.subscriptions.CompositeSubscription` and a `control` package for `LiveSession`.

I will keep the structure exactly as it is and only switch to the readable types. The field becomes a `CompositeSubscription`, `subscribe` accepts a `Subscription` and calls `add`, and the request chain uses `compose` and `subscribe`. I could hold a single `Subscription` instead of a composite, but the existing comment explains the lazy container. `unsubscribe` nulls it, and a later load needs a fresh one. So the null check and lazy creation stay. The member query moves to the order-service method the presenter now calls for group members, keeping `page` and 10 unchanged.

Other pieces need a look too. The order service interface has to expose that method. `LiveSession` has to actually live under `suixinbo.control`. I have not checked either yet. A test should pin down a few things. The request uses the current room id, page 1 and size 10, and the results reach `showMembers`. Calling `unsubscribe` and then `loadMembers` again works with a newly created container. Detaching the window cancels an in-flight request.